The view bindings and click handlers in ButtonContainerFragment point at resource IDs with the buttonContainer prefix, such as buttonContainerTitle, buttonContainerListButton and buttonContainerGridView. The layout's view IDs have been renamed to a shorter scheme, so these references no longer line up with it. The fragment needs to bind to and handle clicks from the renamed views so it builds and the title, list/tile toggle and list/grid views work again.

Right now the fragment uses Butter Knife: @BindView on _titleContainer, _title, _listButton, _tileButton, _listView and _gridView, plus @OnClick on onListButtonClick and onTileButtonClick. All of them reference R.id values with the buttonContainer prefix. The IDs they now need are tileContainer, tileTitle, tileButtonList, tileButtonTile, buttonList and buttonGrid. If the old names are gone from R, compilation fails. If both sets exist somewhere, the bindings could resolve to the wrong views and throw at bind time. I could restore the old IDs in the layout, but the new names appear to be the intended scheme, so I update the Java references instead. The field names stay unchanged, so none of the code that uses them has to move. The list/tile toggle logic, including the check that ignores a click on the button that is already selected, stays as it is.

The mapping has to be exact. It is easy to swap tileButtonList and tileButtonTile, or to pair buttonList with the RecyclerView instead of the ListView. Each @OnClick ID must match the @BindView ID of the same button. I still need to look at the layout XML and any other classes for leftover references to the old IDs. Tests should confirm that the fragment inflates and binds without error, that the title container shows up, and that tapping each toggle flips to the right view.